MainView still imports helpers from packages that no longer hold them. The click-listener extension lives under app.util, and AppSettings2 lives in the settings package. It also logs through an unclear call, zo.a_2.a.b. The file should build against the current package layout and log through the project's normal logging, so debug output stays readable and consistent.

MainView imports setClickAction from app.extensions and AppSettings2 from app.settings. Other views in this round are moving to app.util helpers and settings.AppSettings2, so these imports go stale. I plan to import app.util.setOnSafeClickListener under the alias setClickAction. That keeps every call site in the view unchanged, and I don't have to rename usages across this large class. One thing still needs a check: the safe-click variant may debounce differently from the old helper, and setClickAction is used throughout the view.

setManufacturerFeature logs its shouldActivate flag through zo.a_2.a.b, which I can't make sense of. I'll switch it to Timber.d and add the timber import, assuming .b is a debug-level call. ItemViewAdapter receives the same treatment, with .c becoming Timber.e. The branch logic after the log stays as it is. There is little to test beyond compilation. A quick check is worth doing, though: setManufacturerFeature should still toggle the manufacturer tab for both true and false, and taps on setClickAction views should still fire.